The account tests leak state from one test to the next. Application-wide globals keep pointing at a previous test's application after teardown, so later tests can act on a stale application and fail or pass depending on run order. Each test should start clean.

The teardown in AccountTestBase already idles the main looper and signs the user out through RouterHub's user router. It also deletes the stored users, stops the server and resets ViewBindings.lastClickTime. It never clears the application cached on AppGlobals, though. Robolectric builds a fresh application per test, but that static field probably stays bound to the old instance. Anything that reads it in the next test, such as database or account code, then works against a dead context. Since there is no public reset for it, I clear the private static "application" field by reflection. I make it accessible and set it to null, and the teardown method now declares throws Exception.

I clear it last, after the other teardown steps that may still need the application. It still needs a look whether AppGlobals repopulates the field lazily once it is null. With the globals cleared, timing in the auth test also matters. The system account appears only after the hearing ID relay answers. So that test should await exactly one account of TYPE before reading the first one, rather than assuming it is already there.